The news list fragments scatter raw string literals everywhere. These include the intent extra keys passed to the detail screens (bianma, type, video path), the image cache name, the news type labels that pick the list row layout (image, video, live, Tencent video), and one hard-coded special category code. The same literals are retyped in several fragments, so a typo or a one-sided rename quietly breaks navigation or row layout with no compile error. I want these values defined once and shared, with behaviour left unchanged: the same keys, the same type matching and the same layouts.

Today, when an item in this news list is clicked, it builds an Intent to NewsActivity and puts item.ib.biaoma, item.ib.leixing and item.ib.shipindizhi under the literal keys "key_bianma", "key_type" and "key_videopath". The fragment gets its image cache through SoftReferenceCache.getInstance("key_cache_image"). If that call throws, mSoftReferenceCache stays null. The adapter's getItemViewType compares ib.leixing against the literal labels for image, video, live and Tencent video. For any other type it checks mFragment.classbianma against one hard-coded category code and returns ZhuangshiViewHolder.TYPE_4 when they match, otherwise NormalViewHolder.TYPE_1. This happens in both branches: the one that reserves position 0 for the flash view and reads position - 1, and the one that reads position directly.

The real problem is spread across files. NewsListFragment, NewsListSearchFragment and FlashViewItemFragment all write the same keys and labels by hand, and the receiving activities probably read them back the same way. Nothing ties a sender to its reader. I am moving these strings into the shared Constants class in the utils package, and the sibling fragments are switching to it alongside this file. I considered a smaller fix, a private static final set per fragment, but it would still leave separate copies that can drift apart. A single shared home is the only version that actually stops drift. An enum for the news types would be tidier, but leixing arrives from the server as a plain string, and an enum would force parsing and a fallback on every read. Plain string constants are the smallest change.

Behaviour has to stay byte-for-byte the same. Each constant must hold exactly the literal it replaces, including the Chinese type labels and the category code, or getItemViewType will silently pick a different layout. I am keeping the structure of the type checks as it is: equals calls in the same order, and the same two branches. Those checks call equals on ib.leixing and on mFragment.classbianma, so both still need to be non-null, exactly as before. The other fragments do not all match types the same way. NewsListFragment also has a contains check for video, the search fragment only recognises image and video, and FlashViewItemFragment keeps its leixing checks as unicode-escaped literals while only its extra keys move over. Those files need only the literal swap. Their differences in matching are separate and should be kept as they are.

Other work follows from this. Constants needs every key and value used here. This file needs an import for it if it does not already have one. The activities that read these extras, such as NewsActivity, AppListActivity, AppZhuantiActivity and VideoWebViewNewsActivity, should probably read through the same constants too, so that the sending and receiving sides are actually tied together. Each of them still needs a look.

A test should pin the values down. The Constants values should be asserted against the expected literal strings. A small adapter test should feed items of each leixing, both with and without flash view entries, and check that the returned view types are unchanged. That includes TYPE_4 for the special category and TYPE_1 otherwise. A click test should confirm that the Intent extras land under the keys NewsActivity reads.